The test helper that drives app screens has two operations that walk a screen's lists row by row: one clicks the row showing a given text, the other only reports whether some row shows a text. Each carries its own copy of the same scroll, settle and look-up loop, so a fix to how rows are reached in one can easily miss the other, and the two drift apart. I want both to reach rows the same way, with no change to what they match, what they click, or the error raised when no row matches.

Right now `clickRow` and `listShows` each call `settle()`, iterate over `lists(...)` of the decor view, and for every adapter position call `scrollToPosition(i)`, settle again, and fetch the view holder with `findViewHolderForAdapterPosition`, skipping positions whose holder is null. They differ only in the row test and in what happens on a hit. `clickRow` matches when `texts(itemView)` contains the text, then uses `find` to locate the view, falls back to the item view, climbs parents until it hits something clickable or the item view, clicks it, and returns `follow(screen)`. `listShows` matches when `find(itemView, text)` is non-null and returns true. The duplicated loop is the real problem, because the scrolling mechanics are where timing and layout fixes tend to land.

I am pulling the loop into one private static helper that takes the screen and a `Predicate<View>` and returns the first matching item view, or null if none matches. The alternative would be for `clickRow` to call `listShows` and then scan again to find the row. That scrolls twice, and it would force `clickRow` onto `find` semantics instead of its exact `texts(...).contains` match, so I am not doing it. Each caller keeps its own predicate, so matching stays exactly as it is. `clickRow` still settles before testing the row, because the helper settles after each scroll, and only then looks for the clickable view, so the order of events is unchanged.

Edge cases carry over. A null holder is skipped, and the climb stops at the row itself. When nothing matches, `clickRow` still throws its "no row … in …" assertion built from `rows(screen)`, and `listShows` returns false. Only `java.util.function.Predicate` needs importing, and nothing outside this file should need to change. Tests should pin down three things. A row beyond the first visible page is still scrolled to and clicked. `listShows` still agrees with `find` for text that sits inside a row. A missing row in `clickRow` still raises the same assertion.